The static factory methods in BQOutboundMessageFunctionServiceGrpc that create the async, blocking and future stubs put an explicit cast on each returned value. The cast repeats the type the call already has, so it is noise and may trigger redundant-cast warnings. The methods should return the stubs without it and behave exactly as they do now, matching the sibling service classes.

Each of newStub, newBlockingStub and newFutureStub builds an anonymous StubFactory that constructs the matching stub type. It then calls that stub class's static newStub(factory, channel) and casts the result to the same stub type. The existing comment already says AbstractStub.newStub is generic in the factory's stub type. So the result is typed from the factory, and the cast only restates it. I'm removing all three casts. I'm also trimming the first comment so it no longer justifies a cast that is gone. The "same factory pattern" comments on the blocking and future methods still read correctly. The same cleanup is happening in the other generated service classes, which keeps them consistent.

The alternative would be to keep the casts and suppress the warning. That hides the signal instead of removing the noise. Calling through the subclass name rather than io.grpc.stub.AbstractStub is fine, because it resolves to the same inherited static method. This should not change behavior. A compile that shows no type errors on these return statements is the key check. A simple test would build each stub kind on a channel and assert it is an instance of the expected class.